String-validity and formatting helpers are spread across several classes: StringChecker, FormatUtils, DateUtils, and others. Different screens call the same checks through different entry points. The dealer list item view holder still uses StringChecker for its address fields. It should use the one consolidated utility class the rest of the app is moving to, and the address display must stay exactly as it is.

Right now the view holder imports StringChecker and calls StringChecker.checkIfValid on siteAddress, siteCity, siteState and sitePostal. A non-null result makes addressOne visible with the raw address. For the second line, each missing part becomes an empty string while the separators stay. The comment's example is city "Austin" and state "TX" with no postal, which gives "Austin, TX ". The only need here is consolidation. Other classes are being switched to AppUtils.checkIfValid, for example the utilization graph, the fuel module view holder and the module details adapter. Leaving this one on StringChecker would keep an extra entry point alive, and that entry point probably goes away.

I'm swapping the import to AppUtils and replacing each checkIfValid call one for one. I'm not reworking the address formatting, even though the trailing separators are awkward. That would change visible output and is outside this task. The key assumption is that AppUtils.checkIfValid treats null and empty strings the same way StringChecker did, so that deserves a look. A test should bind models with all fields set, with all fields missing, and with only postal missing. It should assert addressOne's visibility and the exact combined text, such as "Austin, TX ", so the output matches today's.